The team home page activity does not read as ordinary Android code and probably does not build against the libraries the project declares. Its calls on the collapsing toolbar, the EasyRecyclerView list, the list adapters, the Rx subscriptions and the call dialog use short, unclear names such as `a`, `b`, `c`, `h()`, `f()` and `a_2` in place of the libraries' real methods and types. Two imports also point at the wrong places. The screen should use the libraries' proper public names, and it should behave exactly as it does today.

Today this activity configures these parts through unclear short names. The collapsing toolbar gets `a`, `b`, `c`, `d` and `e` calls with a title, white colours, the value 1 and a bottom, centre-horizontal gravity. The list gets `a` for its layout manager, for a divider of type `a_2`, for its adapter, for a refresh listener and for `a(false)`. The adapters use `h()` for their data, `f()` to clear, `b(...)` to set items, `g()` and `b()` for counts, and listener types named `d_2`, `b_2` and `f_2`. The Rx chains subscribe through `.b(...)` and override `a_` and `a`, and the dialog builder chains `b`, `a`, `b` and `c`. None of this can be read against the documented APIs, and the import of `a_2` and of `DisplayUtil` from a zxing package probably do not resolve.

The cause is simply that the names do not match the libraries. The fix is to map each call to what its arguments and context show it must be. `a(teamRefer.title)` is `setTitle`, and the colour and gravity calls are `setExpandedTitleColor`, `setCollapsedTitleTextColor` and `setExpandedTitleGravity`. `c(1)` is `setTitleEnabled(true)`. On the list, the calls become `setLayoutManager`, `addItemDecoration` with a `DividerDecoration` configured by `setDrawLastItem(false)` and `setDrawHeaderFooter(false)`, `setAdapter`, `setRefreshListener` and `setRefreshing(false)`. On `RecyclerArrayAdapter`, they become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addHeader` with `ItemView.onCreateView` and `onBindView`, and `setMore` with `OnMoreListener.onMoreShow` and `onMoreClick`. The data calls are `getAllData`, `clear`, `setItems`, `addAll`, `update`, `getCount` and `getHeaderCount`. On Rx, they are `subscribe`, `onNext` and `onError`. On the dialog, they are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dp helper becomes `DisplayUtils` from the framework util package.

I am renaming only, not restructuring, even though some logic invites a second look. The two cache subscriptions still run with no order between them. The load-more call still passes `getCount()` as the page argument. The refresh-one-item path still adds `getHeaderCount()` to the position before notifying. Changing any of that would mix behaviour work into a naming fix.

One spot needs care. The category click handler currently calls `isExpandItem(i)` and `toggleExpand()` on `StandardMessageCategoryAdapter`. I am switching these to `isFooter(i)` and `toggleExpanded()`, so I still need to look at that adapter and confirm that those are its real method names and that `isFooter` means the expand row. If they only look similar, a tap could fold the menu on the wrong row, or open a category for the expand row and index past the menu list.

Other files need the same treatment. The new `StandardMessageListActivity` already uses `setLayoutManager`, `setAdapter`, `setOnItemClickListener` and `getAllData`. `KarteListFragment` and `QuestionnaireEditActivity` move to `RecyclerView.ViewHolder`, real `AlertDialog.Builder` setters, `doOnCompleted` and `subscribe`, and `attachTo`. `DispatchSubscribe` must expose `onNext` and `onError` for the overrides to compile, and that probably needs checking too.

A build is the first check. Beyond that, a test should pin down several behaviours. Tapping the expand row toggles the category menu and does not open a list. Tapping another row opens the matching category. The header is shared and appears once whichever adapter is attached. Switching list type shows the empty hint only when the message list is empty. After an item refresh, the notified row is the data position plus the header count. The refresh spinner stops on both success and error.